The screen that splits content into shows and films, and the installed-apps list, are full of explicit casts on view lookups, such as casting the result of findViewById to ConstraintLayout, ImageView, ListView or TextView. The lookup is already typed by the compiler, so these casts are redundant. They add noise and draw lint warnings that hide warnings that matter. A small touch handler also holds a temporary variable it does not need. I want these files cleaned up so they read plainly and build without these warnings. Behaviour must not change in any way.

Today the activity looks up its views with findViewById and casts each result by hand. The show_desm and desm_filme containers are cast to ConstraintLayout. The imageView_shows and imageView_filmes targets are cast to ImageView inside every Picasso into call, both in the first offline-first load and in the onError fallbacks. In the touch listener on desm_filme, the action is first copied into a local int named what and then switched on. None of this is wrong, but the casts have been unneeded since findViewById became generic: it returns a type parameter bounded by View, and the compiler infers it from the assignment or the parameter type. The IDE flags every one as a redundant cast.

My plan is to drop the casts and let inference do the work. For the assignments to ConstraintLayout locals this is plain. The Picasso calls need more thought, because the target type comes from overload resolution. RequestCreator.into has overloads for an ImageView, for a Target and for RemoteViews. I'll check them, but in the two-argument form with a Callback or null, the only candidate whose first parameter a View subtype can satisfy should be into(ImageView, Callback). So T should resolve to ImageView, as the cast made explicit. The null second argument matches the Callback parameter as before. If the compiler ever found this ambiguous, the build would fail rather than quietly change behaviour, so a clean compile is a good check here.

The runtime checks are the same. With the generic form, a wrong view type still fails with a ClassCastException at the point of use, much as the cast did. The layout IDs stay the same, so nothing about which view is found changes. Views that are missing still come back null and fail where they did before.

In the touch listener I'll switch directly on event.getAction() and drop the local. The branches stay the same: ACTION_UP calls filme.performClick() and returns true, and other actions fall through to return false. The comment above the listener still describes this correctly, so it stays. I'm not switching to getActionMasked, since that would change how multi-pointer actions are matched, and this is meant to be a pure cleanup.

The same casts appear in the apps-list activity, on the ListView, the row TextViews and ImageView, the TextView read back in the row click handler, and the root ConstraintLayout. I'll clean those in the same pass so the two screens stay consistent. There may be more casts of this kind in other activities in the project. It's worth a search for findViewById with a cast, but I won't widen this change without checking each one. The ImageView import in this activity probably still has other uses. If not, it should go so it doesn't leave an unused-import warning behind.

Tests have little to pin down, since behaviour must not change. The main check is that the project compiles against the Picasso version in use, which confirms the into overloads still resolve to the ImageView form. A quick manual run should confirm that both cover images still load, fall back on error, and that tapping the films container still fires its click listener. An instrumented test that sends an ACTION_UP to desm_filme and checks that the click handler runs would guard the touch path if anyone wants it kept.